Several data-binding implementation classes check variable and property ids against bare integer literals. They use 3 for the model variable, 4 for obj and 0 for a whole-value change. These numbers only hold while the generated id table happens to assign them that way. If the table is renumbered, for example when a variable is added to any layout, setVariable quietly stops accepting the model, notifications go out under the wrong id, and field changes stop marking views dirty. The binding classes should follow whatever ids the project's binding resources define, so that adding variables cannot silently break existing screens.

Right now setVariable in ActivityImageBrowserBindingImpl compares variableId to the literal 3 before calling setModel with an ImageBrowserViewModel. setModel sets dirty bit 0x10 and then calls notifyPropertyChanged(3). Each onChange handler for the observables mShowDownload, mShowGoods, mSizeTips and mShowShare sets its bit only when fieldId == 0. The comments beside these checks spell out what the numbers mean, but nothing in the code ties 3 to "model" or 0 to "everything changed". The sibling bindings use the same pattern, with 4 standing for obj. Any change to the id assignment breaks all of them at once, and nothing fails at build time.

I'll import net.talnemex.bao.BR and use BR.model in place of 3, BR.obj in place of 4 and BR._all in place of 0. I won't declare a local constant per class, because that would keep the numbers duplicated and still out of step with the generated table. Referencing BR makes the id table the single source of truth. Once the names say what the numbers stood for, the comments are redundant, so I'll drop them. The dirty-flag bits (0x1 through 0x10) are a separate, class-local scheme and stay as they are.

This assumes BR actually declares model, obj and _all, which probably means each layout needs a variable with that name. I still need to check that. It also assumes _all is still 0 today, so runtime behaviour stays the same for now. The same edit goes into the other binding implementations in this module. A test should call setVariable with BR.model and with some unrelated id and check that it returns true and false respectively. It should also flip one of the observables, such as mShowShare, and check that the binding marks itself dirty and rebinds.